The fun-test home screen can crash when it builds the recommended-course ("换一批") section. When the course data is present but the presenter returns no recommendations, for example for an empty course list, the screen should still render the title row without course items instead of failing.

In the adapter listener, when `fragment.mHomeFunTestData?.course` is non-null, I take the result of `presenter.getRecommendData(...)` and store it in a non-null Kotlin `List<SmCourseJson>`. Then I clear the `RecommendItemAdapter` and hand it that list. The presenter's companion test expects `getRecommendData` to return null for an empty list and for null input. Because the presenter is Java, Kotlin accepts the assignment, and the null only blows up at runtime. An empty course list is non-null, so it gets past the guard and hits this path.

Coalescing to `emptyList()` at this call site keeps the adapter contract simple: clear, then add an empty list, so no items appear. I would rather not change the presenter, because its tests pin down null as the result for empty input. Widening the outer null check would hide the title row, and the comment says that row should still show. A test should cover an empty course list and check that the listener adds the adapter with zero items and does not throw.